The test helper that installs a fake app hands back the temporary APK file it writes, but probably no test uses that value. The returned value clutters the helper's contract and suggests callers should manage the file. The helper should install the app and return nothing.

TestApps.install writes the given APK bytes to a temp file made with File.createTempFile. It builds a PackageInfo whose applicationInfo.sourceDir points at that file, sets FLAG_SYSTEM when asked, and registers it through the shadow package manager. It then returns the File. Callers most likely ignore that value. The package manager already holds the path in sourceDir, so the return adds nothing and just widens the helper's surface. I make the method void and drop the return statement. Nothing else in the body changes.

The only other work is checking that no test assigns or uses the result, since that would now fail to compile. A quick search of the test sources should settle it. If some caller does need the path, it can read sourceDir from the installed package instead. Behaviour stays the same, so existing tests should pass as they are and no new test is needed.